The checkbox listeners in WrMultJudgFragment's multiple-choice handling each declare a throwaway local string, with names like a, b1, c and e, just to remove an option letter from the answer list. The result is cluttered and inconsistent with the add branch. The removal should read as directly as the addition does, with no change in behaviour.

Each of the six checked-change listeners adds its letter ("A" through "F") to list when b is true. In the else branch it assigns the same letter to a local variable and then calls list.remove on that variable. The locals serve no purpose. Their names are also awkward: b1 has that form only because b is already the listener's parameter, and the names otherwise just mirror the letter. I want to pass the literal straight to list.remove, mirroring the list.add call above it.

The one thing to check is overload resolution. Both the old and new code pass a String, so remove(Object) is chosen either way and the call removes the first matching element, not one at an index. Behaviour is identical, including when the letter is absent (a no-op) or present twice. A test, if any, should confirm that checking then unchecking an option leaves list without that letter, and that other selected letters stay. Nothing outside these listeners needs touching.